The add-friend verification screen keeps its inflated root layout in a field named `rootView2`, and the chat window uses `rootView3` for the same purpose. The numbered suffixes say nothing about what the view is, and they suggest a series of related fields that doesn't exist. Anyone reading `onCreate` or the request-type branches has to work out from context that this is simply the screen's root. I'd like each field to have a descriptive name that says whose root view it is. Behaviour must not change at all: same layout, same view lookups, same listeners.

Today `AddFriendVerifyActivity.onCreate` inflates layout 2130903053 through `ThemeInflater.inflate` and stores the result in the private field `rootView2`. It passes that view to `setContentView`, then uses it to look up the title, question, answer input, submit, cancel, message and header views by id. Later, the request-type branches reach back through the same field. The question branch calls `findViewById(2131361884)`, and the other branch fetches the question `ViewGroup` (2131361876) and makes it visible. The field is the single handle on the screen's root. Its name is the only thing wrong with it.

The trailing digit is the problem. It reads like one of several numbered roots, and `ChatWindowActivity` has the same pattern with `rootView3`. I want names that tie each field to its screen: `verifyRootView` here and `chatRootView` in the chat activity. I could have used a plain `rootView`. That would work inside each class, but a screen-specific name is clearer when reading across the two activities, and it can't be confused with any generic root-view name the base class might have. That still needs a quick look in `PadQQActivityBase`. I'm keeping the fields as fields rather than turning them into locals, because the request-type branches use the root after `onCreate`'s initial lookups.

The rename has to reach every use. That means the declaration, the assignment and `setContentView` call, the seven lookups in `onCreate`, and the two uses in the request-type branches. The chat activity needs the same treatment for its declaration, its inflate-and-`setContentView` lines, and any other `rootView3` references in that class, which I should search for. Both fields are private, so nothing outside the classes should break, but a project-wide search for the old names is cheap insurance. One oddity: the question branch calls `findViewById(2131361884)` and discards the result. I'm keeping that call exactly as it is so this stays a pure rename, and it's worth a separate look later.

Nothing observable should change, so the checks are simple. The project must compile with no remaining references to `rootView2` or `rootView3`. I should also open the verification screen in both the question-answer mode and the multi-question mode and confirm that the title, question text, hint, and question group visibility behave as before. The chat window should still inflate and display its content normally.